A board group whose sensor script has no LOCK, UNLOCK or MASS_CTR section does not start. The board never reaches the running state. Such scripts are valid, for example ones that contain only an INIT section. The front end should treat a missing section as an empty one and bring the board up normally.

In RockFrontEnd, scriptEmptyCheck asks _sensorScript[b].script(funcId) for a section and calls length() on the result straight away. If the .csq file has no such section, that call probably returns null. The check then throws instead of reporting the section as empty, so startup of that board group stops before the run command is sent. I want scriptEmptyCheck to return true when the script is null as well as when it is empty. I am putting the guard in this one helper because every caller probably reaches the section through it. Returning an empty string from the script lookup is the other option, but that changes what other callers of the lookup see, so I am not doing it.

I still need to check that no other path dereferences a missing section. The test should write a grp1.csq that has only an INIT section, configure one digitizer channel in grp1, start the run, and wait for "BF0 run" to show up in the commands sent to the DSP.